In the VIVO ad helper, two local builder variables have misleading names. The banner setup calls its builder "builder1", which says nothing about what it builds. In ShowVideo, a builder is named "videoAdParams", which reads like a built params object. Rename both so the code is easier to read, with no change in behaviour.

In the banner setup, a BannerAdParams.Builder created from banner_posid is held in a local called builder1. It sets a 20-second refresh interval and builds into the adParams field, which the comment says ShowBanner reuses. In ShowVideo, a VideoAdParams.Builder is held in a local named videoAdParams and is built inline when the VivoVideoAd is constructed. The second name is the real trap: a reader expects built params, not a builder. The first name gives no hint of its purpose.

I'm renaming them to bannerBuilder and videoBuilder, which fit the builder type each one holds. Both are method-local, so nothing outside these methods refers to them, and the adParams field keeps its name because ShowBanner depends on it. I'm not refactoring into shared helpers, since the aim is readability only. Behaviour stays identical, so no new test is needed. A compile plus a quick check that the banner still refreshes and video ads still load is enough.